When character literals in Objective-C expressions are evaluated, only "\0" is given its real value. Other escapes such as "\n", "\t", octal forms like "\101" and hex forms like "\x41" are wrongly valued as the letter after the backslash. They should yield the codes C assigns, so that constant expressions evaluate correctly.

At present the loop over the literal's text treats a backslash as consuming the following character, as long as that character is not the closing quote. The check is `i < text.length() - 2`. Only '0' is turned into code 0. Every other escape keeps the raw letter, so '\n' folds in 'n', and '\101' folds in '1' followed by the separate digits '0' and '1'. The fold itself, `result * 10 + c`, is fine and I keep it. What needs fixing is how an escape becomes one code.

I handle three cases. For octal, I take up to three digits, each from 0 to 7. That covers the old '\0' as well. For hex, after 'x' I read every hex digit that follows. For the simple escapes a, b, f, n, r, t and v, I map each to its control code through a lookup table. Any other escaped character, such as a quote or a backslash, still stands for itself. Each lookahead reuses the same `length() - 2` bound, so a digit run never eats the closing quote. Long hex runs are simply cast to char, and I do not check for overflow.

I also update the comment. Tests should pin down '\n', '\x41', '\101', '\08' read as two characters, and '\\'.